The case-insensitive string helpers (indexOfIgnoreCase, lastIndexOfIgnoreCase and startsWithIgnoreCase) have overloads whose integer arguments are named c1 or c2. The same names are used for the character being searched, so a reader cannot tell which int is the character and which is a position. Two overloads carry comments to explain this, and the rest do not. The parameters should be named by their meaning, matching the usual String conventions, so the signatures explain themselves. Behaviour and the public signatures by type must stay exactly as they are.

Each ignore-case helper lowercases both operands and then delegates to the matching String method. The overloads that take a position name it badly. In indexOfIgnoreCase(String, int, int) and lastIndexOfIgnoreCase(String, int, int), c1 is the character and c2 is the position, and only a comment says what c2 means. In the String-plus-int overloads of indexOfIgnoreCase, lastIndexOfIgnoreCase and startsWithIgnoreCase, the position is called c1. That is the same name the character overloads use for a character, which makes the code misleading.

I am going to rename the position parameters after the String arguments they feed. For the indexOf and lastIndexOf variants that is fromIndex. For startsWith it is offset. The character stays c1, and the strings stay s1 and s2, so the rename affects only the meaning that was actually unclear. I am not reordering parameters or adding wrapper types. Either of those would change the signatures callers compile against, and this is meant to be purely cosmetic. Java does not use parameter names in overload resolution, so every call site stays valid without edits.

The forward indexOf comment, which only explained c2, becomes redundant once the name does that job, so I drop it. The lastIndexOf comment says something the name does not: the index is the highest one searched, because lastIndexOf counts backward from it. I keep that comment, reworded to use fromIndex. Inside each method the new name simply replaces the old one in the delegated call. The lowercasing, the (char) cast of c1 and the return values stay the same, so edge cases such as a negative or out-of-range index still behave exactly as the underlying String methods do.

No other code needs to change. A test for this work only has to confirm that behaviour is unchanged. For example, indexOfIgnoreCase("aBcAbc", 'b', 2) still finds the later match, lastIndexOfIgnoreCase with a fromIndex still searches backward from that index, and startsWithIgnoreCase with an offset still compares from that offset regardless of case.